The finish screen is being split out into its own file, and it can no longer reach the result-row card or the score colour helper because both are private to the file that defines them. Lesson code in sibling files needs to reuse them so the finish screen keeps its current look and scoring colours.

Right now `ResultRow` and `scoreColor` are file-private. `ResultRow` draws the rounded result card, with top padding applied before the background so there is a gap outside the card. `scoreColor` maps a score to a theme colour, checking from the top: 90 and above gives `Ting.good`, 60 and above gives `Ting.mid`, and anything lower gives `Ting.low`. `FinishPhase` now lives in a separate file, and its comment already points to these declarations elsewhere. So the callers are cross-file and private visibility blocks them. I am widening both to `internal`. That keeps them inside the module, so I do not have to copy the card layout or the thresholds into the finish screen, where they would drift.

The signatures stay the same, so the callers in `FinishPhase` need to use the existing parameter names `title`, `sub`, `on`, `accent` and `icon`, not the old `selected`, `emphasized` and `iconRes`. The related helpers, such as `ClozeWord` and `FinishPhase` itself, are being widened the same way. A test should pin `scoreColor` at its edges: 90 and 89, 60 and 59, and a negative value.